The recording timer's member check needs to keep using the correct stored membership deadline now that the deadline accessors in AppPrefs are being reorganised. Otherwise it could fail to build or disagree with other screens about whether a recording should stop at its time limit.

Right now RecordTimerTask decides whether to enforce maxSeconds with this condition: the limit applies unless vipStatusPref reads 1 and AppPrefs.getVipDeadline() is still later than System.currentTimeMillis(). The deadline accessors on AppPrefs are being reshuffled alongside this work, and one other screen is moving to its own name: getVipExpireTime in MemberActivity. The timer has to call the accessor that still returns the stored deadline, which I expect is getVipDeadline2. I am only changing that one call. The status read through delegates[8] and the comparison against the current time stay as they are, so the stop-at-maxSeconds behaviour does not change.

I still need to check that getVipDeadline2 exists on AppPrefs and returns the same stored value the other screens compare against. If it does not, the timer and the banner or share logic could disagree about a member's state. A test should set the status to 1 with a deadline in the past and with one in the future. It should confirm the timer stops at maxSeconds only in the first case, and also whenever the status is not 1.